The queue statistics screen, like several sibling views, is hard to read and maintain. Its menu hooks are named differently from one view to the next and from the usual Android options-menu callbacks. The column-chart setup calls one-letter methods such as a(true), b(true) and a(6), so nobody can tell what the chart is configured to do. I want this view to use the conventional options-menu callback names shared by all the views. I also want readable chart-library method names, with the behaviour unchanged: same menu, same labels, same axes and same zoom.

Today the view overrides onCreateMenu, which inflates telnevik_menu_queue_record, and onMenuItemSelected, which calls getPresenter().showNextNumber() when menu_date is picked. Sibling views use other names for the same two hooks: inflateMenu, handleMenuItem and onMenuItemClicked. The shared presenter base is being moved to the standard Android options-menu names, so every subclass has to follow. Because each hook carries @Override, any view I miss will fail to compile rather than silently lose its menu. That is the check I want, and it is why I rename rather than add forwarding shims.

The chart code is the other half. Column, Axis, ColumnChartData and the chart view are called through a, b and similar one-letter methods. I map them from their arguments and context. On each Column, the two booleans turn on labels, and labels only for the selected column. On the X axis, a(6) caps label characters. On the Y axis, a(false) turns off grid lines. On the data, a and b attach the bottom X axis and the left Y axis. On the view, b(1f, 1f, zoom) sets the zoom level. The mapping is my reading, so I still need to confirm each one against the chart library's real setters before relying on it. Every argument value stays exactly as it is.

The zoom calculation keeps its float division: serviceList.size() / (float) 4. Ten services give 2.5, two give 0.5, and an empty list gives 0, as the comment says. Tests should pin down three things. Creating the menu inflates the same resource. Selecting menu_date still reaches showNextNumber. After binding a list, the chart has its bottom and left axes set, the X axis values carry the service names, and the zoom level equals the list size divided by four.